Revocation records in the store package cannot be handed back to the module registry in the form it reads. Their field name also does not match what the registry's matching code uses. Revocations should round-trip cleanly so cached revocation lists can be stored and reloaded consistently.

Right now `Revocation` holds its app identifier in a field called `id`. `ModuleRegistry.findMatching` compares against `it.appId`, so the two disagree. Nothing in the class serializes a revocation either. `StoreRepository.revokedIds` reads a cached JSON array of at most 500 entries and skips unreadable ones, but there is no matching way to write entries back in the same shape. I am renaming the field to `appId` to line up with the registry. I am also adding a `toJson` method that emits the exact keys `ModuleRegistry.parseEntry` reads: "id", "publisher", "below" and "reason". The JSON key stays "id" even though the property is now `appId`, because the parser's form decides the key name, not the Kotlin name.

The rename changes the data class constructor parameter name, but not the component order. Every caller that builds or reads `Revocation.id` probably needs updating. I still need to check what else does. An empty `below` has to survive serialization as an empty string, since the message text and `findMatching` both treat it as "every version". A test should build a revocation, pass `toJson()` through `parseEntry`, and assert that all four fields come back equal, including the empty-`below` case.